On the competition search, the team grade list and the annual rankings, paging breaks as soon as the user pulls up for more. If they then type a new search keyword, switch to another group tab, switch between personal and team ranking, or pick another event, the new list is fetched from whatever page they had reached instead of from page 1. Results go missing or get appended to the old ones. Each new query should start again from the first page. Tests should prove this for all three screens, not only the first-page case.

Each of these screens keeps a `pageIndex` that load-more advances. The only places that set it back to 1 are probably pull-down refresh and the first load. In `CompetitionSearchActivity`, the keyboard search action reads `key` from `edt_search` and calls `findCompetitionSearch()` without touching `pageIndex`. `CompetitionTeamGradeActivity` says it openly: `onPageSelected` keeps the current `pageIndex`, so "after a load-more the new group is fetched from that page and appended". `CompetitionRankActivity` does the same in `onPageSelected`, `onTabReselected`, the `btn_team` and `btn_personal` branches, and the event pick that sets `eventId` and `groupIndex = 0`. The cause is the same everywhere: the query criteria change but the page cursor does not.

I will set `pageIndex = 1` at each spot where the criteria change, just before the fetch. The other option is to reset it inside `findTeam()`, `findRank()` or `findCompetitionSearch()`. That would break load-more, because those same functions fetch the next page. Resetting where the key, group, menu/type or event changes keeps load-more intact. It also keeps the existing first-page handling, which probably replaces the list rather than appending, and that deserves a quick look. Reselecting a tab counts as a new query too, so it gets the reset as well, and its comments should now say "from page 1".

The test file needs a scenario per screen that first exhausts paging. I use `pullUp` from `AWDJobsTest` on the list view: `ptrl_explore_list` on search and rank, `ptrl_team_list` on team grade. Then I wait for the toast "已经全部加载完毕", which shows the page cursor has really moved. On search, after opening "2025冬季冰雪挑战赛", I type "阿拉善" and expect "2026阿拉善越野拉力赛" to show. On team grade, I click "B组" and expect "风驰车队" with no "沙漠之狐". That second check is the one that catches an append instead of a fresh page. On the rankings, I pull up on the personal list, then tap `btn_team`. I keep the existing checks that "王磊" disappears and "沙漠之狐" appears. Then I pull up again before going on to pick another event, so the event switch is also exercised from a later page.

One detail in the rankings test is the second toast wait. The latest toast would already read "已经全部加载完毕" from the first pull, so the wait would pass at once. I call `ShadowToast.reset()` before the second pull so the wait means a new toast. The other scenarios have only one pull each, so they need no reset.

There is a side effect of pulling up. Later lookups by visible text, such as `click`, `rowOf` and the lookup in `tapInDialog`, have to find rows the way a user would see them. I lay out the decor view with `ScreenText.layOut` at screen size before searching it, in `click` in `AWDJobsTest` and in both local helpers. That way the adapter has produced the rows that are actually on screen, and a stale or unmeasured list cannot make `find` miss a row or hit the wrong one. This matters most for dialogs and for rows after a list has grown.

The doc comments on `searchCompetitions`, `gradesAndGroups` and `annualRankings` should state the new behaviour: a new search, tab or event starts from page 1 after more pages have loaded. The tests should pin down that visible content after the switch belongs only to the new query. Checking that some content appeared is not enough.